The article detail list does not build because the authors row item cannot be used from the list-building code. It needs to compile again and be callable from there, so articles show their byline next to the title.

Right now this file imports data.base.Author twice. The class is private, so nothing outside the file can use it. It also tries to extend a composable extension function type, `@Composable LazyItemScope.() -> Unit`, and override `LazyItemScope.invoke`. Compose probably does not accept that as a supertype. The list builder calls `AuthorsTextContent`, which probably does not resolve either. `Authors` lives in ui.contentdetail, so it probably wants the ui.contentdetail Author type, not the data.base one. The video screen needs the same import switch.

I'm keeping the small class and not turning it into a top-level function, because `ArticleTitleItem` gets the same treatment. The class becomes internal, drops the supertype, and exposes a composable `operator fun invoke(scope: LazyItemScope)`, so call sites read `AuthorsItem(authors)(this)`. I still need to check whether the body uses any LazyItemScope members that now have to go through `scope`. The size checks stay as they are. Exactly one author gets the single-author layout. An empty list falls through to `Authors` and must not reach `first()`. Tests should cover one, zero and several authors.